Confirming an Excel import in the import dialog only builds the list of rows for the caller. None of the imported items is saved as stock, and the dialog stays open. After confirming, each valid row should be stored or updated as a stock item, the stock views should refresh, and the dialog should close. Without this, users have to re-enter imported products one at a time.

Today the confirm branch of `ExcelDialog.onClick` loops over the parsed `Excl` rows. For each row that passes the checks, it appends a `val` entry to the map, and it sets `count` from the list size. Nothing is written to the database. After the loop the dialog stays up, so the user never sees the import land in the stock list. I want each accepted row to be saved the same way `StockDialog.yesClick` saves a single stock item. That means building a `Stok` from the row's code, category, brand, name, unit, selling price, buying price and pack, then calling `Data.update("stok", values, id)`, so a row whose code already exists updates that item instead of duplicating it. I'm reusing that path rather than writing my own SQL so both entry points stay consistent.

I create one `Data(ctx)` before the loop. The write goes inside the same branch that adds to the map, so skipped rows are not stored, and the map-building stays as it is. After the loop I call `MainActivity.observer.change("")` so the stock screens reload, then `dismiss()`. I still need to confirm that `Data.update` actually inserts when the id is missing. A test should import a sheet with a new code and an existing code, then check that both end up in "stok" with the sheet's values and that the dialog has been removed.